Several public methods in the cover container and notification code carry a stray "2" suffix: getClockInfo2, initializePages2 and updateContainerVisibility2. No unsuffixed sibling seems to exist, so the digit only suggests a second variant that is not there. It makes the API confusing to read and to call. The methods should have plain names (getClockInfo, initializePages, updateContainerVisibility). Every caller and every comment that mentions them should use the new names, and behaviour should stay exactly the same. This is purely a naming cleanup, done so later work on page building and notification visibility reads clearly.

In WelvaVikContainerBase, getClockInfo2 resolves the ClockInfo for a Category and falls back to the subclass's own category when given null. initializePages2 rebuilds the page list under pageLock and defers the rebuild through needsPageRefresh while the cover is open and the call is not forced. In the notification code, NotificationContainer.updateContainerVisibility2 decides container and divider visibility. The "2" suffix carries no meaning I can find. Within this class, callers always use the suffixed forms, so the digit implies an original that does not exist. That is the whole problem.

I'm renaming in place and not adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, and that is the exact confusion I want gone. The methods are final, so no subclass override in this class's hierarchy can break. I still need to check whether anything outside these files, such as reflection or other modules, calls the old names. I expect not, but I'll confirm with a project-wide search before building.

Inside the container, the call sites are the clockInfo refresh when pageLayoutType differs from clockMode, the setup path that calls getClockInfo after updateClockMode, the initial initializePages(false), and reloadPages, which passes needDoubleRefresh through. The comments also need updating, so they don't point at names that no longer exist. One comment explains the "+1" clock page in the shouldUpdatePageList check. The other notes that pageIndicator must be found before page initialization, or updateIndicator does nothing. For updateContainerVisibility, the callers are NotificationContainer itself after updating item UI types, BaseNotificationWidget on both its null-items path and its normal path, and NotificationCover, both inside its update callback and when the cover is attached and opened.

Behaviour must not move, so what matters is that the project compiles with no remaining references to the suffixed names. Existing tests should pass unchanged apart from renamed calls. If there is coverage, it should pin down three things: initializePages(false) while open defers the rebuild, getClockInfo(null) falls back to the subclass category, and updateContainerVisibility hides the container when every item is GONE and the pin is not VISIBLE.